The bear detector test only checks a bear placed at one spot near the player, so nothing confirms that the detector stays silent when a bear is farther away. The test should also cover a distant bear, so that a broken detection range gets caught.

Today the nearABear helper always spawns the black bear with useOn at x 15. It holds either the detector or a plain item, ticks the host 31 times and returns the Play. The test then checks two things. With the detector, the messages include "There is a black bear nearby(40 blocks)!!". Without it, there are no messages. Neither case says anything about where detection stops, so a detector that warned about bears at any distance would still pass.

I'll give the helper a distance parameter and use it as the x of the BlockPos, keeping the existing two checks at 15. Then I'll add a third check: detector in hand, bear at 30, and I expect an empty message list. The message text mentions 40 blocks, so I still need to look at the detector's range check and confirm that 30 really lies outside the radius it uses. If it doesn't, this new case would fail for the wrong reason.